The delegate list adapter is hard to construct and carries an unwanted dependency. It accepts only our own diff helper type, and delegates must be bundled into an array first. It also always attaches a list listener from the form library, tying the list core to that module. Callers should be able to pass any standard DiffUtil item callback for their row type and list delegates directly. Code that already passes an array should keep compiling, and the adapter should show and diff rows correctly.

Right now `DelegateListAdapter<ROW>` takes a `DiffUtilHelper` plus an invariant `Array<DelegateVH<*, *>>`. It builds an `AsyncListDiffer` from that helper and, in `init`, adds a `ListChangeListener` from `com.garbetix.form`. I want the constructor to take a plain `DiffUtil.ItemCallback<ROW>` and the delegates as a vararg, so a call reads like `DelegateListAdapter(DiffUtilHelper.defaultInstance, TextRowDelegate())`. A vararg arrives as `Array<out DelegateVH<*, *>>`, so `DelegateBaseAdapter` and `DelegatesManager` have to accept `Array<out …>` as well. I'm also making `ROW` covariant on those classes so that an adapter over a specific row type can be used where a broader row type is expected.

The differ works in terms of `Any`, because `getItem` returns `Any`. So I cast the callback to `DiffUtil.ItemCallback<Any>` under `@Suppress("UNCHECKED_CAST")` and do not thread `ROW` through the differ. That stays sound as long as only `ROW` values are ever submitted. Existing call sites that pass an array should not have to spread it. A companion `invoke` overload that takes the array and forwards it keeps those sites compiling. I'm dropping the `ListChangeListener` registration entirely. Whatever it did for form screens still needs a look at its users, in case one of them relied on it. A Robolectric test should submit a list and check the rendered texts. It should then submit a changed list, idle the main looper until `getItem(0)` reflects the new first row, and assert the diffed texts. That pins down that `getItem` reads the differ's current list.